The custom colored views are hard to read and maintain because of confusing, misspelled names. In the color relative layout's drawable setup, the variables are called things like checkedingcolor, checkedcolor, unenable and drawable_checked. These names do not match the states they are used for, which are normal, selected and disabled. The public corner setter is spelled setCornerradius, with a parameter named corneradius. I want clear names that match each state, and a correctly cased setCornerRadius. Nothing about how the views look or behave should change.

In ColorRelativeLayout, setDrawable takes a color and copies it into checkedcolor. It converts that color to HSV, raises saturation by 0.1 and lowers value by 0.1 to get a darker checkedingcolor, and reads grayUnEnable into unenable. It then builds a StateListDrawable. Enabled and not selected gets the base color, enabled and selected gets the darker one, and disabled gets gray. Below API 16 it just sets the base color flat. The logic is fine. The problem is the names. checkedingcolor is really the selected color, checkedcolor is just the input, and unenable is the disabled color. The extra copy of the parameter adds nothing.

I'm choosing a plain rename over restructuring. I'll rename the parameter to color, drop the redundant local and use color directly. The darker value becomes selectedColor, the gray becomes disabledColor, and the two prebuilt gradients become normalDrawable and disabledDrawable. The selected gradient is still created inline, and the state arrays and their order stay exactly as they are. ColorPressChangeTextView has the same problem: its drawable_checked and drawable_unchecked hold the opposite of what their names say. It gets matching names, normal, pressed and disabled, so the two views read the same way. I'll also tidy an unclear local in AppManagerFragment while I'm at it.

The one change that reaches outside the file is renaming the public setCornerradius to setCornerRadius, with its parameter renamed to cornerRadius. The old parameter name corneradius used to differ from the field. Now the parameter shadows the field, so the assignment must keep this.cornerRadius. Every caller of the old name has to be updated or the build breaks, so I'll search the project, including any reflective or XML-driven uses. A test should confirm the behavior is unchanged. On API 16 and above, enabled-unselected shows the given color, enabled-selected shows the darker color, and disabled shows gray. Below 16 the view shows the flat color. Calling setCornerRadius should store the value in the field.